The flag on our ad loaders named `reloadOnError` describes the opposite of what it does. In the express ad loader it starts a fresh load on release after dismissal or render failure, but not when the load itself failed. In the express ad view it starts the next load right after a successful show. Anyone reading the name expects retry-on-failure and gets the wrong idea.

I want the flag renamed to describe automatic reloading for the next show. The rename should cover every ad type and every call site, and behaviour should not change.

Today `ExpressAdLoader.release()` destroys the SDK ad. It then calls the static `load` for the same code id only when `reloadOnError` is set and `state != LoadState.Loading`. A loader whose request errored while still Loading therefore does not reload, even though its flag says "on error". The same split shows up elsewhere. `RewardVideoAd.reset` builds a replacement loader when the flag is set but only calls `load()` on it if the old one was not Loading. `ExpressAdView` uses the flag to kick off a fresh loader right after attaching a rendered view, which has nothing to do with errors. The real meaning is "keep a loader for this code id warm", so the name is the problem, not the logic.

I'll rename to `autoReload`, which fits all three uses. I'm not going to restructure the reload paths or make error cases reload too. That would change request volume and reporting, and nobody has asked for it. Renaming only the field and leaving the constructor parameter as is would keep the confusion alive in signatures. So I'll rename the `ExpressAdLoader` constructor parameter and the Javadoc on `load` and `release` as well.

Because it is a public field, every writer and reader has to move together. That covers `RewardVideoAd`, where `reset` copies the flag onto the replacement. It covers `ExpressAdView.load`, which sets it to true, and `AdConfig`'s video case, which sets `handler.autoReload = true`. It also covers every `ReportManager.addAdRequest(extra, flag, result)` call, which passes the flag through unchanged. I still need to check what `addAdRequest`'s second parameter is called and whether its name also implies "error". If so, it probably deserves the same rename, but changing what gets reported is out of scope. I'll also search the project for any other reference to the old name so nothing is left on the old field.

Tests should pin behaviour that must not move. With the flag true, `release()` on a Loaded express loader triggers a new load, and `release()` while Loading does not. `release()` always ends in Destroyed. `RewardVideoAd.reset` with the flag true registers a new instance under the code id and loads it only when the previous state was not Loading. The boolean handed to `addAdRequest` on success and on failure should equal the flag, with failures reported only while Loading.